The course detail providers each return a bare number as their item view type: catalogue 2, comment 4, chapter 3, detail 1. Nothing ties these numbers to the adapter that registers the providers. A new provider or a change on one side can quietly collide, or go out of step with the adapter, and show the wrong row layout. The view types should be defined once, in one place shared with the adapter.

Right now CatalogueProvider.getItemViewType returns the literal 2, and its comment warns that the value must differ from every other provider on the same node adapter, because the adapter looks providers up by it. The sibling providers hard-code 1, 3 and 4 the same way. Uniqueness is kept only by convention, and the adapter's own type mapping probably repeats these numbers somewhere. I'll make CourseDetailAdapter the single owner of the view-type constants and have each provider return the adapter's named constant. For the catalogue that is TYPE_MENU_CATALOGUE. Keeping the constants on the adapter, and not on each provider, puts them all side by side, so a duplicate is easy to spot.

This means importing CourseDetailAdapter into each provider and making sure the constants exist there with distinct values. Their values should probably stay 1 through 4 so nothing that still compares against raw ints breaks. I still need to check the adapter's item-type lookup and any node classes that return these values. A test should confirm that all four providers report distinct types and that each maps to the node kind the adapter expects.